The model registry in Lookup quietly treats a missing manifest list and a missing lookup input as "nothing", which hides mistakes made by callers. Passing null should count as a caller error, so the code should stop working around it. This keeps the contract clear and moves validation to where the values come from.

Right now the Lookup constructor copies BUILT_IN into the merged map. It then overlays manifestModels only if that list is non-null. resolveModel turns a null input into an empty key before it strips and normalises it. Both guards let a null slip through without a sound: a broken manifest load looks like "no overrides", and a null model name looks like a query that matches nothing, or matches whatever an empty key happens to match. I am removing both guards. A null then throws NullPointerException at the point of use, instead of turning into a plausible-looking result.

This only works if every caller already passes a non-null list and a non-null string. The loader probably needs to return an empty list when there is no manifest, and any command-line or config path that feeds resolveModel probably needs its own check. Both still need a look. Tests should check that an empty manifest list gives just the built-ins, that a null list or null input throws, and that blank input still resolves the same way it does now.